The parameter names on the upload event listener interface do not match what the values are. One Context parameter is called displayName. The reportThrottle parameters read like throttling state. The retry, logging and JSON-event parameters carry names that disagree with the bridge that implements them. The names should describe the real values so callers and implementers stop being misled, and behaviour should stay exactly the same.

Today UploadEventListener declares startBackup with its first parameter named displayName, even though the type is Context. It calls the next ones source, deviceId, folderSize, fileSize, skipped and isManualUploadAutoBackup. The bridge forwards these as operation, details, extra, sessionId, size and isFast. reportThrottle is declared as throttled, failureCount and isApiThrottle, but the bridge passes them straight into LocalyticsTracker.recordTransfer under other names. onFileRetry has a capitalised DeviceType parameter. logAnalytics and sendJsonEvent use methodSequence, tag and jBody, while the bridge already thinks of them as details and sessionId. Kotlin warns when an override renames parameters, and named arguments follow the interface's names, so the mismatch misleads callers. I'll pick one vocabulary for the interface: isAuto, bytes and isVideo for reportThrottle; operation, details, corId, sessionId, sessionCount and autoUpload for startBackup. I'll rename the bridge's overrides to match, including its comment about a null corId becoming an empty string. Only names change, not types or order.

While touching upload code, I'll also rename the boolean parameters of onJobFinished in AutoBackupUploadManager to cancelled, isCancelAll and isCancelFolder, and update its status-transition comment to match. It can also use finishSemaphore directly instead of a local copy. That copy only matters if the field is ever reassigned, which it probably isn't, but I should confirm. Any caller using named arguments must be updated. A test should check that the bridge still forwards each argument to the same position.